The unit classes' property overrides have names that don't match what the values mean. TankDestroyer has getMaxTurnSpeed, getMoveAcceleration, getMoveDeceleration, getTurretTurnSpeed, canAttackAir and a static loadImages. The same misnaming runs through the other unit classes. This makes tuning and reading units error-prone. Every unit, TankDestroyer included, should expose the same numbers under names that say what each value is for, consistent with the shared base classes. Each unit's values must stay exactly as they are.

Right now TankDestroyer returns 1.9 from getMaxTurnSpeed, 0.07 from getMoveAcceleration, 0.12 from getMoveDeceleration, 3.0 from getTurretTurnSpeed(turret) and false from canAttackAir. Its sprites load through a static loadImages. These are overrides of methods declared higher up, so the fix is a rename across the whole hierarchy, not in one class. The values become getAcceleration, getDrag, getBrake, getReloadTime, isGroundUnit and loadSprites. GunBoat, BattleShip, LaserTank and MegaTank get the same treatment. I keep every @Override so the compiler flags any subclass still using an old name. I don't keep old-name aliases. They would let a stale override quietly stop overriding. The comment in fireWeapon also names the wrong array for the turret-indexed muzzle colour, so it should say muzzleColors.

The returned numbers stay identical. The one spot I want to check is canAttackAir turning into isGroundUnit. TankDestroyer keeps returning false, and callers of the new name probably read it with a different meaning, so the call sites still need a look. loadSprites is static and called from wherever unit assets get initialised, so that caller must be renamed too. A test should build a TankDestroyer and check each value under its new name: getAcceleration 1.9, getDrag 0.07, getBrake 0.12, getReloadTime 3.0, and isGroundUnit false. It should also check that the sprites still load.